The work-order editing screen for a single vehicle has several related defects. In the vehicle-position mode the servicer list never loads unless the user cancels the position retry dialog. The position check crashes when the description is missing or the coordinates are not numeric. The upload sends vehicle kind, heat time, work distance and tonnage from the first order rather than from what the user typed. Repeated uploads pile duplicate orders into the request. Non-patrol orders keep their patrol id and info. Each path should send what the user sees.

In `onCreate`-style setup, mode 3 (`datafrom == 3`) calls `getVclLocationList()` and skips `getServicerList()`. The existing comment says the servicer list is only fetched when the user cancels the position fetch's retry dialog. So a user whose position loads fine, or who picks retry, may never get the servicer list. That ordering coupling is fragile. The servicer list does not depend on the position, so I will request it unconditionally and keep the extra position fetch for mode 3. I should still check that the dialog's cancel handler does not call `getServicerList()` again, or if it does, that a second request is harmless.

The position callback decides "no position" with `position.getVcl_des().toString().trim().equals("")` and `Float.valueOf` on both coordinates. A null description throws a NullPointerException. An empty or non-numeric coordinate string throws a NumberFormatException. Both are plausible from the server. `StringUtils` from commons-lang is already imported, so `StringUtils.isBlank` covers null and whitespace. `NumberUtils.toFloat` from the same library returns 0 on bad input, which fits the intent that unparseable coordinates count as no position. The meaning of the condition stays the same: blank description and both coordinates at 0 show the retry dialog again.

In the upload path, `service` gets vehicle kind, heat time, work distance and work tonnage from `dataArray.get(0)`. The comment admits `baocun` (the draft save) reads the edit fields instead. That mismatch means edits made on screen are lost on upload while drafts keep them. I will read `et_jiareshijian`, `et_shigongjuli` and `et_hecaichuli` as `baocun` does. For vehicle kind there is no edit field, so I prefer `mServiceItem.getVcl_kind()`, the current vehicle, and fall back to the first order's value when it is empty. Using `isNotEmpty` rather than `isBlank` is acceptable there. The draft and upload payloads then agree.

`createdWorkOrderItem` is a field, and its work order list is created once and appended to on every upload. A failed upload followed by a retry therefore sends each order twice, with different random keys, which also breaks the link between orders and their files. I will clear the existing list before refilling it. I prefer that over allocating a new list, because other code may hold the reference. I still need to check that nothing reads the list between uploads expecting the old entries.

In the per-order cleanup, the comment says orders whose `s_type` is not "3" should have their patrol content cleared. But the code sets `circuit_id` and `circuit_info` to their own values, which does nothing. Only `circuit_txt` is actually cleared. I will set the id to an empty string and the info to null, matching how `circuit_txt` is blanked. I need to confirm that downstream serialization tolerates a null `circuit_info`.

Tests should pin down several things. In mode 3 the servicer request fires without any dialog interaction. A position with a null description or an empty coordinate shows the retry dialog instead of crashing. The uploaded heat time, distance and tonnage equal the edit-field text. Vehicle kind falls back to the first order when the current vehicle has none. Two consecutive uploads carry exactly `dataArray.size()` orders each. A non-"3" order ends with an empty circuit id and a null circuit info.